Applying the flash settings dialog can crash when the memory type combo box exists but has nothing selected, for example when it is empty. This can happen for DA1470x and DA1459x, and also where the complete-flash section is handled. Applying should instead behave as if no memory type is chosen and fall back to the QSPI length, rather than throwing.

In FlashApplyListener, for the DA1470x and DA1459x families, the code only checks that dialog.memoryTypeBox is non-null. It then calls getSelectedItem().toString(). A combo box can exist with no selection, for instance when it has no items or has been cleared. In that case getSelectedItem() returns null and toString() throws a NullPointerException, so the apply action fails. The same pattern appears later, where the enabled FlashXip_CompleteFlash section entry reads the selected memory.

The existing comment already says these families fall back to the QSPI length when there is no memory type box. The simplest consistent fix is to treat "no selection" the same as "no box": I add a null check on getSelectedItem() to both conditions so the existing fallback paths run. I prefer this over defaulting to the first item, because that could silently pick the wrong memory region. A test should cover an empty or unselected memoryTypeBox for DA1470x. It should check that applying does not throw and that the QSPI length fallback is used, both for the length setting and for the complete-flash section.